When loading the book-currency list fails, with a non-success status, bad JSON or a malformed number in the response, the screen gives no feedback. A failed "load more" also leaves the page counter advanced, so the next attempt skips that page. The user should be told that loading failed, and a failed load-more should be retryable for the same page.

The background request thread parses the response and posts a message to mHandler. Today, if the status check fails, nothing is posted at all. A JSONException is only printed. A NumberFormatException from parsing a numeric field probably is not caught, so it can escape the thread. Meanwhile case 260 in the handler only shows a toast, and page has probably already been incremented before a load-more request. After a failure the next scroll would then ask for the page after the one that failed.

I'll send a 260 message with the text "加载失败" from all three failure paths: the else of the status check, the JSONException catch, and a new NumberFormatException catch. Reusing 260 keeps one failure path, which is better than adding a new message code. In case 260 I'll decrement page only when !isRefresh, because a refresh probably resets the page rather than advancing it. A test should feed a bad status or a malformed number during load-more and check for the toast and that page is back to its earlier value.